Cancelling the nickname-update request does not work. The request that actually goes out is a copy of the stored call, and cancel() only reaches the stored call. So after a screen is left, the success, error or tip callbacks still fire. Cancelling should stop the in-flight update, and no callbacks should run afterwards.

Today getUpNickData cancels the stored template call and then enqueues call.clone(). It keeps no reference to that clone. The existing comment explains the clone: Retrofit runs each call only once, so cloning lets the method repeat. But cancel() only calls call.cancel() on the template, plus whatever it does with api. The clone that is really on the network is never cancelled, and its onResponse and onFailure still call callback.onSuccess, callback.showTips and the error path. That probably hits a view that is already gone.

I'll keep the clone-per-request approach and store the clone in its own field next to call, then cancel that field in cancel(). Cancelling the clone alone is not enough. Retrofit can still deliver onFailure for a cancelled call, and a response can race the cancel. So both callbacks should return early when the call passed to them reports isCanceled(). A test should enqueue, cancel, and check that no callback method is invoked. It should also check that calling getUpNickData again after a cancel still sends a fresh request.